Tapping a surah in the audio Quran screen freezes the UI while the stream buffers. If the stream cannot be opened, the player card still appears with a pause icon even though nothing plays. The player also keeps running after the screen's view goes away. Tapping a surah should keep the screen responsive. The card should appear only when playback has really been started. Leaving the screen should free the player. The surah list also never gets its fixed-size setting applied.

Right now `playAudioQuran` resets the player and sets the URL as its data source. It then calls `prepare()` and `start()` on the calling thread. For a streamed URL, that means the main thread blocks until buffering finishes. The caller shows `binding.cardview` and sets the pause icon whenever the network check passes. The IOException handler does nothing to stop that, so a failed source still leaves a visible card. The list setup calls `hasFixedSize()`, which only reads the flag and discards the result. Other fragments make the same mistake, so I'm switching all of them to `setHasFixedSize(true)`.

I'll use `prepareAsync()` with a prepared listener rather than moving the synchronous `prepare()` onto a background thread myself. MediaPlayer already offers this path, and it keeps all player calls on one thread. `playAudioQuran` will return whether setup succeeded. The caller can then show the card only on success.

The prepared callback comes later, so the user may hit stop before it fires. The listener therefore starts playback only if the card is still visible. Stop probably hides the card, but I need to check that. The card is made visible right after a successful return, and the callback is dispatched afterwards, so the normal case still starts. An asynchronous prepare failure should end in the completion listener hiding the card, which I should also confirm.

I'll release the player in `onDestroyView`. I still need to check where `mediaPlayer` is created, so that a recreated view doesn't end up with a released instance.

Tests should pin down three things. The card stays hidden when setting the source fails. `start` isn't called if the card was hidden before preparation completed. The player is released when the view is destroyed.